The activity list adapter decides whether to show the "未開始" or "已结束" badge by comparing the result of ActivityBean.getStatus against the bare numbers 5 and 4. This is hard to read, and it breaks silently if the status codes ever change. The check should use ActivityBean's named status values so the meaning is clear and stays tied to the bean's definitions.

Right now the row binding in ActivityAdapter computes status through ActivityBean.getStatus(startTime, endTime). It treats 5 as "not started" and 4 as "over". For either one it makes the state label visible, sets its text, and sets the dark corner background. Every branch sets all three properties because recycled rows keep their old state. The problem is only readability and coupling: the numbers duplicate knowledge that belongs to ActivityBean. I'll compare against ActivityBean.ACTIVITY_STATUS_ACTIVITY_NOTSTART and ACTIVITY_STATUS_ACTIVITY_OVER instead. I need to confirm those constants exist and hold 5 and 4, so behaviour stays identical. I'm keeping the if/else structure, not switching to a switch, to keep the change minimal.

The other branches, including the final fallthrough that probably hides or resets the label, stay as they are. Other places that compare getStatus results to literals are worth a sweep too. A small cleanup in RecommendActivityAdapter (a parameter rename and returning the holder directly) goes along with this. A test should check that start and end times before or after now map to the right label text and visibility.